The seconds-to-"MM:SS" formatter gives broken strings at the boundaries. Whole minutes lose their seconds (120 gives "02:"), exactly 60 seconds gives just ":", and anything under a minute has no minutes part. Every input should produce a full "MM:SS" such as "02:00" or "00:45".

In `secondToMinutes`, `min_unit` starts as an empty string and is only filled when `second > 60`. That means 60 itself, and every value below it, leaves the minutes part empty. Separately, when `second % 60` is zero, `second_unit` is set to the empty string. The code comment even documents that 120 becomes "02:". Taken together, 60 yields ":", 45 yields ":45", and 0 yields ":".

I keep the existing structure and fix the defaults instead of rewriting it with a format call, which keeps the change small. `min_unit` defaults to "00" and the zero-remainder branch sets "00". The condition becomes `second >= 60`, so exactly one minute takes the minutes path and gives "01:00". I also update the stale comment. A test should pin 0 to "00:00", 45 to "00:45", 60 to "01:00", 120 to "02:00" and 125 to "02:05". Callers that relied on the old empty pieces probably need a look.